The byte buffer holder and the data source interfaces expose accessors with numbered names like `array2`, `position2`, `put2` and `position3`, which read like leftovers and make call sites confusing. The code around them is also hard to follow: single-letter parameters, meaningless local names, and statements in the task runner whose results are never used. I want plain names (`array`, `position`, `put`) and tidier method bodies. Buffer reuse, byte order and task posting must behave exactly as before, so the writers and sources that rely on them keep producing the same bytes.

BufferHolder keeps one `storage` field that holds either a ByteBuffer or a list of DelayedTask objects, depending on the constructor. `array2`, `position2` and `put2` just forward to the ByteBuffer. `runTasks` starts by calling `size()` on the list and reading `CommonUtil.appContext` into a local, and uses neither. It then posts each task with `postDelayed` when `delay` is positive and with `post` otherwise, and ignores any Throwable. `reserve(i)` reallocates when the buffer is null or `i` is larger than its capacity. It sets little-endian order only on a fresh allocation and always calls `clear`.

The numbered names serve no purpose, so I am renaming them to `array`, `position` and `put`. In `DataSource` I am renaming `position3` to `position`, along with its implementations in `ByteBufferSource` and `DelegatingSource`. I am also dropping the unused `size()` call and the `appContext` read, which lets the Context and CommonUtil imports go. One caveat: reading that static field could be the first touch of CommonUtil and so set off its class initialization. That probably does not matter here, but I want to check it. The other edits are renames only: `path2` becomes `tasks`, the Object-typed `storage2` becomes a ByteBuffer local, and the `reserve` parameter becomes `capacity`. The logic stays the same, including the `>` comparison, so a buffer of exactly the requested capacity is still reused with its old bytes.

`ByteWriter` overrides `reserve` and calls `put2` in its int writers, so it needs the same renames. Every other caller of the old names in the project has to change too, and the compiler will flag any I miss. Tests should cover these behaviours. `writeBigEndianInt(0x01020304)` must yield 01 02 03 04 no matter what order the buffer has. `reserve` with an equal or smaller capacity must keep the old buffer and its order. `runTasks` must use `postDelayed` only for positive delays and must keep going after a post throws.